The service provider map dialog's geocode callback drives the map through single-letter calls such as e().b(), a(1) and markerOptions.d. It is impossible to tell from reading it what the map does. Other map screens are moving to the documented Google Maps API names, and this callback should be converted the same way with no change in behaviour.

When geocoding succeeds, the callback currently takes the result's latitude and longitude and then works on the dialog's map. It calls e().b() and e().a() on what is probably the UI settings, and a(1) for the map type. It builds a marker options object whose d field takes a bitmap descriptor for map_marker_black, anchors it at 0.0, 1.0 and positions it, then adds it. Last, it calls b(...) with a camera update at zoom 14. I'm mapping each of these to its documented equivalent, the same way as in MapLocationCallback, which runs the identical sequence. That gives getUiSettings() with setMyLocationButtonEnabled(false) and setZoomControlsEnabled(true), setMapType(1), MarkerOptions.icon with BitmapDescriptorFactory.fromResource, anchor, position, addMarker, and animateCamera with CameraUpdateFactory.newLatLngZoom.

Setting the icon through the builder method rather than writing a field keeps things inside the public API. The zoom stays the int 14. The early return for a bad result stays as it is. The declared type of dialog.map in ServiceProviderMapDialog probably has to become GoogleMap for these names to resolve, and I'll check that. A test should check that one marker is added at the geocoded coordinates with anchor (0, 1), that the camera animates to that point at zoom 14, and that zoom controls are on and the my-location button is off.